In the charging mode settings screen, the visibility helpers `SelectTime` and `SelecMaxElect` take a Boolean parameter named `mbool`. That name says nothing about what true means, so call sites and the branches are hard to read. Each parameter should be named for what it selects.

`SelectTime` takes `mbool`. When it is true, the time view becomes visible and the electricity view becomes invisible. Its doc comment says it only swaps which view is visible and does not touch chargeMode. `SelecMaxElect` also takes `mbool`. When it is true, the full-charge branch hides `tabLayout` and `timeViews`; the inline comment on that branch reads 开启充满, "enable full charge". The parameter names are opaque, and anyone reading the branches has to work out the meaning from the body. So I will rename them to `byTime` and `fullCharge`.

This is only a rename of local parameters. Kotlin call sites that pass the argument by position keep compiling. I still need to search for named-argument calls such as `mbool = true`, because those would break. I am leaving the method names, including the misspelled `SelecMaxElect`, unchanged so that callers elsewhere are not affected. Behaviour stays the same. A test, if one is added, should check that true and false still produce the same view visibility as before.